The patients fragment's data-binding class refers to its view ids through `R.ViewIds`, which probably does not resolve, so the module likely fails to compile. The search layout, swipe-refresh list, recycler view and "no data" text need to be found from their real resource ids so the patients screen binds again.

The static block fills `sViewsWithIds` with four entries: `lytSearchPatient` to slot 1, `srlPatients` to 2, `rvPatients` to 3 and `txtNoDataFound` to 4. Each one is keyed through `R.ViewIds`, a nested class whose purpose is unclear. Android puts view ids in `R.id`, so these lookups probably don't compile. I'll point each entry at `R.id` and keep the slot numbers as they are, since the binding array and its fields depend on them. I could add a `ViewIds` alias class instead, but that keeps an odd name around and every other binding class would still need it. Using the standard resource class fixes this at the root.

The same rename is needed in the other binding classes for messages, login, vitals, consultation, inventory and upload. Some of those also call `q()` where they should call `requestRebind()`. I still need to check whether this class has the same call further down. As a check, the project should build, and inflating the patients fragment should give non-null `rvPatients`, `srlPatients` and `txtNoDataFound` fields.